The weekly points overview in the rewards area still looks up its texts through the app.resources.StringRes indirection. These texts are the weekly token line, the bronze, silver and gold badge titles, and the "not all tasks completed" message. Its view model does the same for week labels. These strings belong to the Android UI module, com.veldario.veldario.androidui. The screen should resolve them directly from there so the feature no longer depends on the old resource indirection. The screen's behaviour must not change: same texts, same bonus amounts, same badge handling. A test should confirm that the week list and labels stay correct.

Today the adapter's bind logic passes ids from app.resources.StringRes to context.getString. It does this in five places: the countText on the completed-week row, the titleText for each of the three badge tiers, and the countText on the incomplete-week row. The surrounding logic decides what is shown. The last row gets "+ 100" and the others "+ 75". Badge ids 1, 2 and 3 map to gold "+ 75", silver "+ 50" and bronze "+ 25", and a null or any other id hides rootLayout. The incomplete branch makes priceText invisible and hides iconImage and rootLayout. None of that needs to move. Only the source of the string ids changes.

The string names already follow the Android resource naming, fragment_reward_system_… and item_reward_system_…. So I can point at com.veldario.veldario.androidui.R.string with the same names and leave the names untouched. The adapter is Java, and Java has no import aliases. Importing that R class could also clash with any other R the file resolves. For that reason I write the fully qualified name at each call site. The Kotlin view model is simpler. I can change its import to alias com.veldario.veldario.androidui.R.string as StringRes, and every existing StringRes.… reference there keeps compiling unchanged. The drawable references still go through app.resources.Drawables (ic_bronze_badge, ic_silver_badge). I leave those alone for now, though whether that indirection should follow later still needs a look.

Nearby code has to move with this so the module stands on its own. The fragment imports DalneRoWeeklyOverviewEvent from pointsstate. That event type lives in app.rewards4 next to DalneRoWeeklyOverviewState. It stays an empty sealed class because the overview emits no events. AccountPointsFlow relies on MappingUtils.roundDoubleToInt only to turn the fractional part of the level into a percent. kotlin.math.roundToInt does that without pulling in the pdf package. The view model also changes. It takes the collected list through requireNoNulls. It builds DalneRoUiPoints positionally and updates state through DalneRoWeeklyOverviewState.copy, to match how those types are exposed.

The edge cases are mostly in the view model rather than the adapter. The current week with zero points is dropped. Missing weeks between recorded ones are filled with zero-point entries labelled like the last week before the gap. The list runs newest first. In the adapter, the null badge check has to stay ahead of the id comparisons, and that ordering is unchanged.

A Robolectric test on WeeklyPointsOverviewViewModel should pin the behaviour down. It can back the use cases with a proxy LocalDataStore that returns weeks 4 (today, 0 points), 3 (20 points) and 1 (10 points). It then asserts that week numbers come out as 3, 2, 1 with points 20, 0, 10. The first label should equal StringOrResource of R.string.item_reward_system_weekly_points_overview_txt_last_week, and the filled week 2 should carry the same label as week 1. Current points should be 30, which gives level 1 and 120 points to level 2. This also confirms that the resource ids resolve from the UI module.